The app is starting to host Flutter screens, but the Flutter engine is not set up when the process starts. Opening a Flutter page then pays a cold-start delay or finds no ready engine. Flutter should be prepared once at application startup so these screens open promptly.

MivenoApplication's startup path already initializes the third-party SDKs it needs. It sets up the Getui PushManager and registers MivenoPushService and MivenoPushIntentService, then calls Aria.init. Nothing prepares Flutter, so any Flutter page would have to create its engine on demand. That is slow, and it scatters setup across activities. I want a single warm-up point owned by the Application, the same way the other SDKs are handled. I'm putting the engine work behind a FlutterHolder object with an initFlutter(context) entry. It can then cache the engine for the Flutter screens to reuse, so each activity doesn't create its own. I call it at the end of the existing init sequence, after Aria.

FlutterHolder and the activities that use the cached engine are separate changes, and they need to agree on the engine ID. Startup cost on the main thread is worth watching. Whether this block runs in every process, such as a push service process, still needs a look, because a warm engine there would waste memory. A test should confirm the engine exists after Application.onCreate and that a Flutter screen attaches to that instance instead of creating a new one.